Saving a collage crops the image one pixel short on the right and bottom. The outermost column and row of content are lost. The saved image should keep everything inside the detected bounds, edges included, so the last column and row of the collage are not trimmed away.

The crop size is currently worked out as largeX minus smallX and largeY minus smallY. smallX/largeX and smallY/largeY are the first and last content columns and rows found by the loops above, and both ends are inclusive. So for columns 10 through 50 the width comes out as 40, while the content actually spans 41 columns. Bitmap.createBitmap with that width drops column 50, and the height has the same off-by-one. The fix is to add one to both sizes. I am not changing how the bounds are stored, for example keeping largeX exclusive, because that would mean touching the scanning logic and anything else that reads these values.

The comment above the check needs its example number updated to 41. The positivity guard stays as it is. One edge case: when the bounds are still at their initial sentinels, probably because no content was found, the guard should still fall back to the uncropped bitmap. I need to check what those initial values are, since adding one could turn a zero-size result into a width of 1. With correct bounds, smallX + newWidth now equals largeX + 1. That still fits inside the bitmap as long as largeX is a valid index. A test should put content at known edge pixels and assert the cropped size and that the edge pixels survive. A second test should cover a single-pixel region, which must give a 1×1 result.